The service code compares real-name authentication status and the "password set" flag against the bare number 1. A reader cannot tell what that number means. The checks should name the status they test for, so that the real-name prompt and the choice between set and modify password read clearly and are harder to get wrong. Behaviour must stay exactly the same.

In BaseService, the real-name check callback starts a RealNameLoginFlow when the response code is success and getRealNameAuth() is not 1. The password entry point picks FIND_PWD when there is no logged-in user. Otherwise it picks MODIFY_PWD when getIsSetPwd() equals 1, and SET_PWD in every other case. Both tests use the literal 1 to mean "done". RalnenorService is already swapping the literal page types it passes to PrivacyWebDialog for named constants, so this file should get the same treatment.

I'll compare against the codes of status enums, RealNameStatus.DONE and PasswordSetStatus.DONE, and import them next to PasswordAction in the app.account package. I prefer enums over plain int constants because each status gets a type of its own. That also leaves room for other states later, such as not done or pending. Both enums need to exist with getCode() returning 1 for DONE; I still need to confirm what the other values are. The comparisons keep their exact form, != for real-name and == for password. Any value other than 1 still starts the real-name flow or picks SET_PWD, and a null user still picks FIND_PWD. A test should check that a code of 1 skips the real-name flow and chooses MODIFY_PWD, and that 0 or any other value keeps the current branches.